The player service has two lifecycle problems. After the user pauses and then presses play again without choosing a radio, playback does not reliably come back. The notification should show "Loading..." and then the station's title again. Separately, the background work that polls the now-playing title piles up. Each start command can leave another polling thread running, and destroying the service does not stop it. The service should keep at most one title poller and release it when it is destroyed. Otherwise threads leak across sessions.

Today, a start command that carries no radio seems to assume the player is still prepared. Pausing stops the player, though, so a later "start_player" with a null radio has nothing to play. It probably just flips state without rebuilding the media source. The fix is to rebuild the source of the current saved radio whenever a command arrives without one and the player is stopped. The notification then goes through "Loading..." before the metadata arrives. The test pins this down by pausing and then starting with a null radio, and checking both titles in order.

The title poller looks like it comes from a scheduled executor that the code creates again on each command instead of once per service, and onDestroy never shuts it down. I would rather own a single executor in the service, reuse it, and shut it down in onDestroy than try to cancel and recreate it on every command. Recreating would still race with an executor that has not finished shutting down.

To test this without reaching into private fields, I count live threads whose stack trace mentions ScheduledThreadPool. Other tests may leave such threads behind, so I take a baseline first. After two commands there should be no more than one extra thread, and after onDestroy the count should fall back to the baseline. Shutdown is asynchronous, so both checks go through await rather than asserting at once. The same care about threads applies elsewhere. The home adapter's filter must not change its rows from performFiltering, because that step runs off the main thread.